The talent wizard's interests step binding exposes its outer RelativeLayout as `contentLayout`. That name says nothing about which screen or view it is. Other wizard steps are getting descriptive, view-specific names, and this field should be renamed to match that convention. Callers then know exactly which container they are touching when they reach it through the binding.

The abstract interests binding holds a public final RelativeLayout field named `contentLayout`. Its protected constructor takes a parameter of the same name and stores it. The concrete binding subclass clears that field's tag along with the other views. The generic name is the problem. The location step binding is being moved to prefixed, view-specific names (`rlTalentWizardStepLocationContainer`, `llRadiusOptions`), so I'll rename this one to `rlTalentWizardInterestsContainer` to follow the same pattern. I could leave the field and add an alias, but that keeps two names for one view, so I'll do a plain rename.

The constructor's parameter order stays the same and only the name changes. That matters because `interestsList` and `selectedList` share a type and sit next to each other, and any reordering would be easy to get wrong without the compiler noticing. Everything that reads `contentLayout` has to follow, starting with the `setTag(null)` call in the concrete subclass. Fragments or layout IDs that use the old name probably need a look too. A compile plus a check that the container is still non-null after inflation should cover it.